The login graph's UserInteractor factory relies on helpers with unclear names: a null check through o1_2.d, provider adaptation through d_2.a, and an overload typed on ni.a_2. Nobody reading it can tell what those calls do or which provider type the overload accepts. The factory should use the standard Dagger runtime null check and adapter, and that overload should accept a plain javax.inject.Provider. The sibling factories should get the same treatment, so the DI code reads consistently and clearly.

Right now LoginModule_ProvideUserInteractorFactory.provideUserInteractor calls module.provideUserInteractor, runs the result through o1_2.d, and returns it. The overload of create takes a_2<UserRepository> and a_2<MapperExecutor>, wraps each with d_2.a, and passes them to the constructor in the same order. The calls only make sense as a null check on the provided value and an adaptation of some other provider type into dagger.internal.Provider. I'll name those intentions directly. The check becomes Preconditions.checkNotNullFromProvides, and the adapter becomes Providers.asDaggerProvider. The overload's parameters become javax.inject.Provider, written fully qualified because the name Provider is already taken by the dagger.internal.Provider import. I'll drop the o1_2, d_2 and a_2 imports and update the Javadoc so it names the real types.

The other option would be to keep the unclear helpers and only document them. That leaves the mismatch with the standard runtime in place, and the sibling factories get the same replacement anyway. Those include the signup, orders, account and edit-password factories, and the account one is moving off ProviderHelper and ProviderSource as well. Callers that pass a_2 instances into create probably need updating, and I still need to check where they are. A test should confirm three things: a null returned from the module makes provideUserInteractor fail, a non-null interactor passes through unchanged, and the javax.inject.Provider overload delivers the repository and mapper executor in the right order.